Several screens call resource and view helpers under names the shared helpers file does not offer, so those screens do not compile. Examples are fetching a string from an Int resource id as a receiver, formatting a string resource, reading a colour or a dimension, the luminance of a colour, a drawable from a theme attribute, and padding a view's bottom clear of the system bars. I want these calls to resolve and to behave like the existing helpers, so the screens build without being rewritten. Strings must still come in the app's chosen language.

The helpers file already has the building blocks. `getString2(id)` returns a string from `TEXT_RESOURCES`, and `formatString` formats with arguments. `getDimenPx` reads `RESOURCES.getDimensionPixelSize`. There are also aliases such as `resString`, `stringOf`, `stringRes` and `dimenPx`. The screens, though, call `Int.getString2()`, `formatRes`, `formattedString`, `colorOf`, `dimen`, `luminance`, `drawableAttr` and `applyWindowInsets`, and none of those exist. The fix is to add them as thin wrappers over what is already there rather than rename call sites across the screens. That keeps behaviour identical and the language handling in one place.

The receiver form `Int.getString2()` needs care. A top-level `getString2(id: Int)` already exists. An extension on `Int` with the same name compiles to the same static JVM signature, so the two would clash. I give the extension its own `@JvmName`, and it simply delegates to `getString2(this)`. `colorOf` reads `RESOURCES.getColor(id, null)` with no theme, which matches how the other helpers ignore theming. `dimen` and the two format aliases forward to `getDimenPx` and `formatString`. `luminance` delegates to `ColorUtils.calculateLuminance` rather than reimplementing the formula.

`drawableAttr` resolves a single theme attribute through `obtainStyledAttributes`. It recycles the typed array in a `finally` block so that recycling happens even if the lookup throws. It returns null when the theme gives the attribute no drawable. In `applyWindowInsets` the main edge case is repeated inset dispatch. I capture the view's original bottom padding once and add the system-bar bottom inset to it each time. That way the padding does not grow on every pass. The insets are returned unconsumed so children still see them. I still need to check that this file imports `WindowInsetsCompat`, `ColorInt`, `ColorRes`, `Context` and `View`. The sibling helper files are gaining similar aliases, such as `drawableFromAttr` and `color`, and I should make sure none of the new names collide with them.

Tests should pin down several things:
- `Int.getString2()` and `formattedString` return exactly what `getString2` and `formatString` return.
- `luminance` gives 0 for black and 1 for white.
- `drawableAttr` yields null for an attribute with no drawable.
- Dispatching insets twice through `applyWindowInsets` leaves the bottom padding at the original value plus the inset, not double it.